When memberId is exactly 1, toggling a default CC's selection and removing a default CC go to the non-member endpoints. Switching and apply-on already treat any memberId greater than 0 as a member. These two actions should do the same, so member 1's defaults are edited correctly.

Right now onSelectedChange and removeDefaultCC choose between contentApi.member_editDefaultCCSelected / member_removeDefaultCC and the plain editDefaultCCSelected / removeDefaultCC by testing memberId > 1. The comment above the first test even notes that the switch and apply-on calls use greater than 0. So a memberId of 1 counts as a member for some actions but not for these two. Its selection and removal requests then probably hit the account-level defaults instead of that member's. Nothing suggests 1 is a reserved value, so the > 1 bound looks like an off-by-one.

The fix is to change both tests to memberId > 0. That matches the other calls and keeps 0 or negative values on the plain endpoints. I also drop the comment, since it only explained the mismatch. The subscription and loading logic stay as they are. A test should check that memberId 1 routes both actions to the member endpoints, and that 0 routes them to the plain ones.